The complaint ("aspirasi") screens and the vehicle-tax (PKB) screen cannot share one data holder. The vehicle screen needs plate number, make, model, year, the SWDKLLJ levy, the PKB tax, their sum and the due date, while complaints need a track id, a text, a category, a status, an image and contact details. The complaint model should expose the tracking code and the complaint text under the same names the list screens read, getTrack and getDescription. The parser must fill those fields from the server's track_id and content so that complaint lists and detail views show them.

The parser turns the complaint service's JSON into Aspirasi objects in four places: three loops over a JSON array and one method that reads a single object. Each one sets the id, date, phone, time, timestamp, title, mail, remark and status. It writes the tracking code through setTrackId and the body text through setContent. The complaint holder I am settling on names these two fields track and description, with setTrack/getTrack and setDescription/getDescription. Those are the getters the list screens probably already call on the old generic holder. So the parser's two calls have to move to the new names, or the track code and the body text never reach the screen.

The root cause is that VehicleInfo was a generic holder with image, id, timestamp, category, status, track, title and description, all as Strings. It is being repurposed for the vehicle-tax record with its own fields: noPolisi, merek, model, tahun, swdkllj, pkb, pkbSwd and tglAkhirPkb. Complaints therefore need their own class. That class keeps the track/description vocabulary, uses an int id and a long timestamp, and adds date, time, name, email, phone, media, unit, message and remark.

I could add setTrackId and setContent to Aspirasi as aliases, but that gives each field two write paths and keeps names that match no getter. I would rather have one setter per field, matching the getter the screens use, and change the parser's call sites. That is a rename at eight places in this file with no change in behaviour: the same JSON keys ("track_id" and "content") feed the same logical fields.

Everything around these calls stays as it is. The phone value still becomes "-" when the server sends the literal text "null" or an empty string. The remark is still hard-coded to "-". The third loop still skips entries whose "cat" equals, ignoring case, "Konsultasi Klinik" or "Perlindungan Perempuan dan Anak". The single-object method still reads its timestamp from created_unix_timestamp, while the array loops use timestamp_date. The types line up with the new model: getInt for the id feeds setId(int), and getLong feeds setTimestamp(long). The parser's other setters, such as setMail, setDate and setTime, appear on Aspirasi with those names. The calls outside these hunks, probably setVia and setUnitDel and any attachment handling, still need a look to confirm they match Aspirasi's method names.

Other code needs checking too. Any adapter or activity that read track or description from VehicleInfo for complaints has to switch to Aspirasi. Anything still calling setTrackId or setContent elsewhere needs the same rename. The vehicle-tax screen has to populate the new VehicleInfo fields instead of the old ones.

A test should feed each parsing method a small JSON sample and check the following:
- getTrack returns the track_id value.
- getDescription returns the content value.
- getId and getTimestamp come back as the numeric values.
- A phone of "null" or "" becomes "-".
- In the third method, the two excluded categories are left out of the result.

A compile-level check that nothing still references setTrackId or setContent would catch any stray callers.